The actor base class gives several names to the same field, array and method: the kind under two names, the linked area under three, spawn position under several, and aliases like initBounds and isNear. The behaviour classes pick among these at random, which makes it hard to tell what is shared. Each concept should have one name, and the behaviour classes should use that name consistently without changing any behaviour.

Actor keeps many duplicates. typeId and kind hold the same value. areaId, linkedIndex and targetIndex are all set from record[3] in place. counters, offsets and frameData alias stats and bounds, and methods like initBounds simply call reset. TargetLinkAi calls initBounds in its first-tick branch and isNear for the link actor and the player checks. I am going to keep one name per concept, delete the rest, and rename the calls in each AI class. In this class that means reset instead of initBounds and isTouching instead of isNear. isTouching is probably the surviving name of the same body-overlap test rather than a new method. I still need to confirm that, because the player interaction in action 3 and both triggers that set action 1 depend on it. I would rather delete the aliases than keep them deprecated, because having them at all is the confusion.

The other behaviour classes have to be updated the same way. BossAttackAi now reads areaId where it read targetIndex, and TimedSpawnAi uses damage and setActive. Any field, array or method that is no longer declared will fail to compile, so the compiler will find every stale use. Field aliases that were copies and not shared references, such as onGround against grounded, need a look: if any code wrote one and read the other, merging them could change results. A regression test should run a level through TargetLinkAi's link and player triggers and check that action 1 still fires on the same ticks as before.